Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` with bare numbers such as 30 and 33. These are hard to read and inconsistent. Each check should use the named `Build.VERSION_CODES` constant so readers can tell at a glance which platform release gates the code.

In this bottom sheet, two places show a storage-permission snackbar. They do so only when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` does not return 0 and `Build.VERSION.SDK_INT < 30`. The literal 30 is Android 11, which is `Build.VERSION_CODES.R`. Replacing the number with that constant keeps the comparison exactly the same. The `< R` gate still means the prompt never appears from API 30 upward, and the boundary at 30 does not move. Only readability changes. The permission-result comparison against 0 also remains a literal here. I am limiting this pass to SDK levels, so I leave it as is.

The same cleanup applies elsewhere. The typed `getSerializable` and `getSerializableExtra` branches use `>= 33`, which becomes `TIRAMISU`. The insets-controller branch uses `>= 30`, which becomes `R`. I prefer the constants over a shared helper like `isAtLeastT()` because lint and readers already recognise them. No test should need to change. An existing check that the snackbar appears below API 30 and not at 30 would still pass.